The ad-loading code in AdManager is very hard to read because it refers to the ads library through short, meaningless names such as e2.f_2, e2.h_2, e2.e_2, n2.a_2 and h3.b_2. Fields and methods are just as unclear (d_3, adView.a, optionsBuilder.a). Nobody can tell at a glance what a banner size or a request is. The code, and the listeners and tests around it, should use the library's real, descriptive names, for example AdSize for banner sizes, with exactly the same behaviour. This makes the fallback chains and sizing logic reviewable and safe to maintain.

Right now AdManager works, but every ads-library touchpoint goes through an unclear name. loadBanner takes an e2.f_2 size, builds an e2.h_2 view, wraps e2.e_2.a_2() in an e2.e_2 request and calls adView.a(request). The adaptive banner falls back to e2.f_2.q when screenHeightDp is -1 and then flips d_3 to true. The interstitial goes through n2.a_2.a. The muted native path fills an e2.p_2 builder by setting its field a. The loader is an e2.d_2 whose field a gets passed into mj.a, and whose field b receives the result. The settings path wraps null in h3.b_2. The comments already explain the intent, so the names are the only thing hiding it.

The need is readability, not behaviour. I want each reference to name what it is: AdSize, AdView, AdRequest with AdRequest.Builder, loadAd, InterstitialAd.load, VideoOptions with startMuted, AdLoader with loader and context, and ObjectWrapper. The two fixed sizes map to AdSize.INVALID, the -1 fallback, and AdSize.MEDIUM_RECTANGLE, used by loadMediumRectangle. The adaptive flag becomes isAdaptive. The comment that mentions e2.f_2.q has to follow the rename, or it points at a name that no longer exists.

I could instead add typealiases or thin wrapper classes in this file and leave the underlying names alone. That only moves the confusion somewhere else, and the listeners in other files would still extend b_2 or a_2 and override a, b and d. Renaming at the source means the types are readable everywhere they appear. The rename must not touch any logic. The height clamp, the 50 dp floor, the try/catch around building the AdLoader with the km(lm()) fallback, the test-device id added to the cm request and the removeAllViews before each banner all stay exactly as they are.

Several other places have to move together or nothing compiles. BannerAdListener extends e2.b_2 and overrides b and d, so it becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. NativeLoadCallback extends n2.b_2; it becomes an InterstitialAdLoadCallback, and it logs adError.message instead of adError.b. In AppOpenAdManager the g2.a_2 callback becomes AppOpenAdLoadCallback, and its own b_2 wrapper becomes ObjectWrapper. The ad fields in AdHostActivity need the new types as well. There may be further callers of these names elsewhere in the project, and I still need to search for them.

The risky spots are overridden method names and constant mappings. If a listener method is renamed on one side but not the other, Kotlin fails to compile on `override`, which is good. But a mismatched constant, for example MEDIUM_RECTANGLE pointing at the wrong size, would compile and quietly change behaviour. The native cast in NativeLoadCallback still throws ClassCastException on a non-interstitial, and its comment should name InterstitialAd.

The existing tests should pin this down once they use the new names. The banner fallback must still request A, B and C in order, leave one child and end on unit C. The medium rectangle must still be 300 wide. An empty id must still throw AdsException. On the 411 by 891 dp screen the adaptive banner must still come out 411x64 with isAdaptive true. Finally, the interstitial, native and rewarded results must be instances of InterstitialAd, NativeAd and RewardedAd.